The grid spacing decoration and several related RecyclerView helpers are still written against the old support-library RecyclerView. They extend an unclear shared base class, reach into internal fields such as mLayout and single-letter members for span counts and positions, and override methods under names that are not the framework's. The rest of the code is moving to androidx.recyclerview. These classes need to compile and behave the same way against the public androidx API. The spacing results must not change: each column keeps its left and right offsets, and the bottom offset stays at the full spacing.

Today ItemSpacingDecoration extends FeedPresenterBase and calls super(null). Its getItemOffsets takes a RecyclerState parameter, checks the view's layout params against GridLayoutParams, and reads the layout manager through recyclerView.mLayout. It then takes the column count from manager.b and the column from params.spanIndex. The pair of horizontal offsets is held in an IconEntry and read back through its first and second fields. All of this depends on the support-library types and on internal member names. None of it survives a move to androidx.recyclerview.widget, where these members are not public API.

The fix is to make the class what it plainly is, a RecyclerView.ItemDecoration. The override then takes RecyclerView.State, and the constructor calls the no-argument super(). The params check becomes GridLayoutManager.LayoutParams, and the lookups go through getLayoutManager(), getSpanCount() and getSpanIndex(). I could keep FeedPresenterBase as an adapter layer, since TimelineRecyclerView still holds a field of that type. But that keeps the unclear shared base alive for classes that only need the framework's decoration or scroll-listener contract. Extending the real framework classes means the @Override annotations check themselves against androidx. For the offset pair I am using kotlin.Pair with getFirst and getSecond instead of IconEntry. It needs the Kotlin stdlib on the classpath, which I should confirm, and it removes a dependency on an unrelated type.

The arithmetic does not change. gap is spacing * (numCols - 1) / numCols and i is gap / 2. With fewer than 2 columns both sides are 0. The first column gets 0 on the left and gap on the right, and the last column gets gap on the left and 0 on the right. Middle columns get i on each side, and the bottom offset is spacing. The edge cases stay as they are. When the params are not grid params, or the layout manager is not a GridLayoutManager, the rect is left unchanged. The symmetric branch and the zeroed-rect branch keep their behaviour. One thing to watch is that integer division makes an odd gap lose a pixel in the middle columns, for example gap 5 gives i 2 on each side. That is existing behaviour and I am keeping it.

Other classes have to move along with this one. GridDividerDecoration extends MediaGridDecoration, which probably should become ItemSpacingDecoration. Its hP(Canvas, RecyclerView) becomes onDraw with a State parameter. PanelItemDecoration needs the same base swap, and its rv.c(view) becomes getChildAdapterPosition. ScrollPositionSaver and FeedScrollListener become RecyclerView.OnScrollListener and use getLayoutManager and findFirstVisibleItemPosition. CenterOffsetHelper becomes a LinearSnapHelper overriding calculateDistanceToFinalSnap, and it uses getWidth on the layout manager. SmoothLinearLayoutManager overrides smoothScrollToPosition with setTargetPosition and startSmoothScroll. TimelineRecyclerView's fallbackListener becomes an OnScrollListener, and it overrides onScrollStateChanged. The remaining android.support imports elsewhere still need a sweep.

A test should use a GridLayoutManager with 3 columns and spacing 12. It should assert left 0 and right 8 for column 0, 4 and 4 for column 1, and 8 and 0 for column 2, with bottom 12 in each case. It should also check that a single-column grid gives 0 and 0. Finally, it should check that a non-grid layout manager leaves the incoming rect untouched in asymmetric mode.